Several list-building spots across the codebase presize their ArrayList through a project-local helper, CollectionUtils2. One spot even calls it under a different method name. The helper is wanted gone, with each call site using the standard Kotlin collections size helper instead, so that nothing depends on the local class.

In the weekday label code, when not every day is selected, the list of weekdays is mapped to localized day names. The target list is presized with CollectionUtils2.collectionSizeOrDefault(iterable, 10), which uses the collection's size when it is known and falls back to 10 otherwise. Elsewhere the same helper appears under both collectionSizeOrDefault and sizeOrDefault. I want all of these to call CollectionsKt.collectionSizeOrDefault from kotlin.collections, which has the same contract. Here that means adding the kotlin.collections.CollectionsKt import and swapping the call.

The value only sets the initial capacity. The loop still adds every weekday, so the output is the same. A test should still confirm it: a partial weekday selection should produce the same ordered, comma-joined day names as before. Other call sites need the same swap before the local helper can go away. A search for remaining CollectionUtils2 references is still needed.